In the voice-over tests, the setup that opens the user's saved "Trip" project is written out twice, once in the shared recording helper and once in the test where the microphone permission is first denied. Each copy saves a 10 s clip, opens it from its card, hands the preview its surface, waits for the player, and checks that voice-over mode is off. The two copies can drift apart, and any future test that needs the same starting point would add a third. I want that starting state defined once and reused, with no change to what the tests check.

Right now `recordVoice` and `theLibrarysRecordItemAsksForTheMicrophoneAndEntersVoiceOverOnceItIsGranted` each run the same setup. They call `EditorHost.saveProject("Trip", 10_000_000L, clip("clip.mp4", 10))`, drain with `EditorHost.drain(1, 0, 0)`, open the saved project through `host.open(...)`, call `surface(activity)`, and wait on `activity::isPlayerReady`. Each then asserts that `editor_audio_recorded_control_panel_left` is `View.GONE` before tapping anything. Neither setup has any test-specific detail. What differs is how the microphone is set up beforehand: one test only calls `hostWithMicrophone()`, the other also denies `RECORD_AUDIO`.

I'll pull that sequence into a private `openTrip()` helper that returns the ready `EditorActivity`. The "voice-over panel starts hidden" assertion goes into the helper too, because it describes the state the helper promises rather than anything either test exercises. I'm keeping `hostWithMicrophone()` and the permission denial out of the helper. They are what actually differ between the callers, and they have to run before the activity opens, so they stay at the call sites ahead of `openTrip()`.

I could make the helper take a flag for granting or denying the permission, but that would mix what each test is about into shared plumbing. A plain no-argument helper is clearer. The existing line comment about the saved project and the surface moves onto the helper. The callers still look up the voice-over view themselves, since they need it for their own `waitFor` and later checks, and they drop their own copy of the GONE assertion.

The behaviour under test doesn't change. The same calls run in the same order, and the GONE check still runs after the player is ready and before the record item is tapped. In the permission test, the denial still happens before the open, so the order with respect to the activity lifecycle is kept. Nothing outside these two sites should need editing, though other tests in the class that open "Trip" the same way could probably switch to the helper later. The check that matters is that both tests still pass as they did, which confirms the refactor kept the precondition and the flow intact.